Every snapshot taken on the live screen overwrites the same file for that camera. Taking a second snapshot wipes out the first, and the records list ends up with several entries that all point at one picture. Deleting one of those entries can therefore remove a picture another entry still uses. Opening a record in the player also shows nothing but the file name. What I want is for each snapshot to keep its own file, for deleting one record to leave the others' pictures intact, and for the player to actually show the picture: the snapshot itself, or a recording's cover image.

Right now getSnapshotPath in SnapshotPathHelper returns a fixed "snapshot.jpg" under the camera's UID directory. So every snapshot reuses one path, and the media records created for it share that path. getRecordPath already builds a time-stamped name using the format "yyyyMMdd_HHmmss_SSS" with an ".asf" extension. The fix is to share that logic: pull it into a helper that takes the extension, and have getSnapshotPath call it with ".jpg". The helper also calls createCamDir, which the old snapshot path never did.

The fixed snapshot file was also doing a second job as the camera's thumbnail. P2PCamDevice checks getSnapshotPath and calls loadThumbnail on it. Once snapshot paths are new on every call, that check would test a path that never exists. It should use getLogoPath instead, which is probably the right home for the thumbnail anyway. I still need to check where the logo file gets written, to confirm the thumbnail keeps appearing. I could have kept a fixed "latest snapshot" copy alongside the new files, but that would bring back the shared-file problem this change is meant to remove.

AsfPlayerActivity currently only puts the file name in a TextView. We can't decode ASF here, because that needs the camera maker's library. The player should therefore show an ImageView. If the "file" extra ends in ".jpg", it decodes that file directly. Otherwise it decodes the cover the live screen saves next to the recording, which is the path with ".jpg" appended. A null extra should leave the view empty rather than crash.

The live test should take two snapshots with a short sleep between them. Names resolve to milliseconds, so without the pause both could get the same name. It then opens the records list and expects two entries. It deletes the first through the long-click menu and checks that the second entry's file still exists. Finally it taps the remaining item and checks that the player's bitmap matches that file. The record-view test should write a JPEG cover at path + ".jpg" and check that the player shows it, using the image width.